Several tests in the customer library suite jump straight to screens by their internal route, for example the business card list and the customer management list. The user never reaches those screens that way. So the tests prove that the routed screen renders, but not that the agent can get back to the result through the app's own navigation. After a card is scanned and saved, the test should return to the library and open its business cards the way an agent would. After contacts are imported, it should pull down the library already open to refresh it, then find the new customer there.

Today the card-scan test opens the library through customerLibrary(), but it only uses the result to reach the camera. When the card is saved, it calls App.route("/customerlibrary/ActivityCardList") to check the saved name. The contacts test works the same way. It opens the library, then reaches ActivityContacts by route, which the comment notes is the only way since no screen links to it. Finally it routes to ActivityCustomerManagement a second time to count the three customers. Both final checks land on fresh screens that an agent would never arrive at by these paths. They never show that the library itself surfaces what was saved.

I'll keep the library Activity in a local variable in both tests. In the card test, I tap the library's btnBusinessCard and take App.next() as the card list, then assert the first row of recyclerViewCard as before. In the contacts test, the contacts route stays, because the app offers no link to that screen. Afterwards I return to the library instance I already hold. There I call autoRefresh() on its SmartRefreshLayout ("refresh_layout") to act out the pull-down, then wait through rows() for three entries in recyler_customer. One edge case: the library loaded its list before the import happened. Without the refresh it would still show the old rows, so the pull-down is what makes it fetch again. SmartRefreshLayout probably needs an import in this file.

Other suites are moving the same way. YesdocTest taps ftvOrderList on its home screen. The account and car-claim tests now go through a new Screens.linked helper, which follows a pushed web page's link. So this file fits the wider pattern. What the tests should pin down: the card list reached from the library shows "Andi Pratama" in its first row. The refreshed library shows the imported contact's name among its three customers, with the saved mobile still checked.